With the sleep timer set to start on lock screen, turning the screen off starts the timer, but unlocking the phone leaves it running. The user is evidently back and listening, so unlocking should cancel the lock-screen timer. Otherwise playback pauses unexpectedly while they are using the phone.

The screen receiver in Player handles trigger 2. Its onReceive starts the sleep plan on ACTION_SCREEN_OFF, but only when Settings.sleepTrigger is 2, isPlaying is true and sleepMode is Off. The registered filter evidently already delivers USER_PRESENT, because the comment says it arrives and is ignored. So once the screen goes off, the timer runs to its end even after the user unlocks and keeps listening.

The smallest fix is an else branch. When ACTION_USER_PRESENT arrives and sleepTrigger is 2, call cancelSleep(). I keep the trigger check so a timer the user started by hand, or one started by the on-play trigger, survives an unlock. For the same reason the receiver should not cancel on any unlock in general. I also update the comment. The SleepTest case should pin down the full cycle: after picking 锁屏时开始, the mode stays Off; a SCREEN_OFF broadcast moves it to EndOfEpisode; a USER_PRESENT broadcast brings it back to Off.